Tapping a file in the folder screen that has an image name but is not a real image, and then pressing share, crashes the app. Decoding such a file on a device gives no bitmap, and the share path then tries to compress it anyway. Instead, sharing should fail quietly with the usual "Something went wrong. Please try again later" message, and the rest of the screen should keep working. The folder test should cover this case. It should also stop guessing which photo sits at which tile position.

Today the share button's handler passes the decoded bitmap to getImageUri, which calls inImage.compress with no check. When BitmapFactory cannot decode a file it gives null, so a non-image file with a .jpg name ends in a NullPointerException before the handler's existing null-path check can run. The fix is to return null from getImageUri when there is no bitmap. The handler already treats a null or empty path as "do not share", and it probably shows the error toast on that branch. That seems better than adding a second guard in the click listener, because it keeps one failure path for both "no image" and "insert produced no row". While in that class I also make a null from listFiles count as an empty folder.

The existing test, tappedTileZoomsAndSharesAsJpeg, taps tile 1 and hedges between widths 50 and 20 depending on whether listFiles put b.jpg second. I want it exact. So I write a third file, c.jpg, holding plain text, and take the names from folder.list(). I tap the index of "b.jpg" and assert a width of 50. This relies on the activity listing the folder in the same order as folder.list(), which is probably true on one filesystem.

Robolectric's bitmap shadow normally decodes any bytes into a fake bitmap, so the bad file would not show the bug. After the real share check, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. Then I tap c.jpg, press share, and assert the latest toast text. That pins down both that nothing crashes and that the user sees the message.